When a daily sign-in lottery wins a physical gift, the shipping address the user then enters has nothing tying it to that particular win. The server's lottery reply carries an identifier for the win, but the app drops it. Keep it so the address is saved against the right lottery.

Today the LotteryByGift bean holds only result, lotteryType, giftName and url, plus one field between result and lotteryType that I am leaving alone. A lotteryType of "0" means a gift that needs an address; any other value means a page at url. The reply also carries a lottery id, but the bean has no field for it, so the parsed object never keeps it. SignActivity.receiveGift therefore cannot pass it on when the user later submits an address.

I am adding a lotteryId string with a getter and setter, following the bean's existing pattern, so the parser probably fills it by name. In receiveGift, inside the result "0" branch, I will store gift.getLotteryId() in the activity's lotteryId field before the sign request goes out. The address-submission path that reads that field still needs a look. If the server omits the id, the value is null. A test should check that the id submitted with the address matches the one in the gift reply.